The live and playback chat views can crash when chat history arrives, and a malformed line colour crashes drawing instead of falling back. Chat items should appear reliably without thread errors, and a bad LINECOLOR value should quietly fall back to the default colour.

Right now the callback that parses incoming chat maps builds a ChatBean and calls addChatItem directly, on whatever thread delivers the data. That is probably not the main thread. The chat lists back an adapter, and touching them off the main thread risks a list/adapter mismatch. I'll build the bean in the callback, then post the addChatItem call through mhandler, so the lists only ever change on the main thread. The bean has to be final for the anonymous Runnable. The single refresh message that follows stays as it is, and the same fix goes into the playback player's chat handling.

The colour code catches only NumberFormatException around Color.parseColor. But parseColor throws IllegalArgumentException for any malformed input, such as a wrong length, and that escapes the catch. I'll catch IllegalArgumentException instead. That still covers NumberFormatException, since it is a subclass, and here it keeps the red fallback. The other players need the same change, and one stale comment that claims wrong lengths aren't caught needs fixing. A test should feed a wrong-length LINECOLOR and expect red.